The menu adapter that drives the welcome dashboard grid still uses names copied from an unrelated "dog list" example. Its view holder is called DogViewHolder, its refresh method is updateDogList, and the refresh parameter is newLogList. The deposit and expense adapters also use newLogList, and the dashboard fragment declares a listOfVehicleNames field it never uses. Anyone reading or extending these screens has to work out what these names refer to. I want the names to describe what the code handles: menus and lists of rows. The app's behaviour should not change at all.

MenuAdapter takes an ArrayList of Menu_Data_Model and an Activity. Its refresh method clears that same list in place, refills it from the argument, and rebinds every row. onCreateViewHolder inflates row_menu_items, and onBindViewHolder fills the name and soft code views through synthetic accessors. Nothing about this is wrong functionally. The problem is that the holder, the refresh method and its parameter are named after dogs and logs, which tells the reader nothing about menus. The other adapters repeat newLogList in their updateDetailList methods, probably copied from the same template.

This is a pure rename. DogViewHolder becomes MenuViewHolder everywhere it appears: the adapter's type parameter, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the nested class itself. updateDogList becomes updateMenuList, and newLogList becomes newList here and in the deposit and expense adapters. updateDetailList already reads well, so those methods keep their name and only the parameter changes. I am not taking the chance to switch to DiffUtil or to copy the list instead of refilling it in place. Either would change behaviour, and the existing comments describe clearing the caller's list as how it works now.

Renaming a public method means every caller has to change with it. Welcome_Dash_Board calls updateDogList from its menusList observer, and I will switch that call to updateMenuList. I will also delete its unused listOfVehicleNames field, after checking the rest of the project for any other references to the old names. Since behaviour does not change, the build compiling is the main check. A test could still confirm that updateMenuList replaces the adapter's rows and that getItemCount equals the size of the new list.